Headers handed to our Gson-based Volley request never reach the server: the request is built with them but sends only Volley's defaults. Calls that need custom headers, such as authorization, therefore fail or behave wrongly. The given headers should go out with the request.

GsonRequest calls super with method 0 and the URL, then keeps only responseType and listener. The headers value it is constructed with is probably a constructor parameter today, but nothing stores it and getHeaders is never overridden. Volley asks the request for its headers through getHeaders, so it falls back to the base implementation and the caller's map is dropped without any error.

I'll keep the map in a final field and override getHeaders to return it. When the map is null I defer to super.getHeaders() rather than returning an empty map I build myself, so callers that pass nothing get whatever Volley's default is. The override must declare AuthFailureError because it calls super.getHeaders(), which throws it, which means adding that import. The field holds the caller's map by reference, so later changes the caller makes to it would show up in the request. That seems acceptable for now. A test should check that getHeaders returns the passed map, and that with null it returns the same result as the base implementation.